StatsRecord throws NullPointerException in a few edge cases. It fails when setting name keys on a record whose extras object was never created, when copying from a record with no attributes, and when the lookup key is null. These should be handled gracefully instead of crashing.

Three spots in StatsRecord dereference fields without checking them. The method that assigns nameA, nameB and nameC writes straight into this.extras, but nothing before it guarantees that extras has been created, so a fresh record crashes there. The copy path builds a new Hashtable and calls putAll with copyTarget.attributes. If the source never had attributes, that call throws. Further down, the key handling calls key.equals("") in two places, once to pick the addFirst branch and once to return early. A null key blows up in both.

My fix is local guards rather than changing constructors to always allocate. I create an IndexedState lazily when extras is null. I skip putAll when the source attributes are null, which still leaves the copy with an empty table. I treat a null key the same as the empty string, so both key checks stay consistent. Tests should cover a fresh record receiving names, copying from a record without attributes, and a null key taking the same path as "".